Support requests sent from the settings screen can arrive with characters outside the basic Latin range (accented letters, non-Latin scripts, emoji) turned into question marks or garbage. The request body should carry the user's text exactly as typed so support staff can read it.

Right now SettingsSupportFragment turns paramsMap into a JSONObject and wraps its string in a StringEntity built with the single-argument constructor. That constructor falls back to a default charset, probably ISO-8859-1 in the HTTP library, so anything outside that range is lost before it reaches the server. I'll pass "UTF-8" explicitly when building the entity. I won't re-encode the fields by hand or escape them in the JSON, because naming the charset on the entity is the one place where the bytes are actually produced. The server presumably expects UTF-8 JSON, but I'll check that.

The two-argument constructor's checked exception differs across library versions. Some throw UnsupportedEncodingException and others throw an unchecked charset exception. So I'll catch Exception and drop the now-unused UnsupportedEncodingException import. If building the entity fails, the behaviour is unchanged: the error is printed and "%entity" stays unset. A test should send a message containing non-Latin characters and check that the entity bytes decode as UTF-8 back to the original JSON.